DispatchRunnable9 no longer compiles against the current helper APIs. The scaled-bitmap result type it reads has renamed its payload field, and the adapter's listener has a different declared type. The crop-preview and multi-item click paths need to build and behave as before.

This runnable reads the value returned by MediaMetadataUtils.loadScaledBitmap through a field called result and casts it to Bitmap. The result type now exposes that payload as bitmap, so the old access fails to compile. In the click-dispatch branch, it also stores adapter.listener in a local declared as ItemClickCallback, but the adapter's listener is probably typed as DispatchingFunction now. That assignment no longer type-checks. In both cases the fix is to follow the current declarations. I am not adding adapters or wrappers, because the surrounding logic is unchanged.

Behaviour should stay the same. The bitmap still goes through isBitmapValid before initSampleSize and maskBitmap are set. The listener is still null-checked and called with arg only when multipleItems is set. I still need to confirm that DispatchingFunction.invoke accepts arg's type. A test should check that a valid bitmap reaches cropItem.maskBitmap and that a non-null listener receives arg in multi-item mode.